The nisab sheet's OK button no longer builds because the sheet's binding now has no `amountInput` field. Pressing OK must still read the typed nisab amount, store it on the sheet, hand it to the edit-zakat activity and close the dialog.

On OK, `NisabSheetClickListener` parses `sheet.binding.amountInput` with the home `HomeUtils.parseDouble`. It stores the result in `sheet.nisabPrice`, passes it to `EditZakatActivity.setNisab`, and then dismisses the dialog. The sheet's binding has probably moved to the shared binding class, which holds its views as plain `View` fields named `a` to `h`. It has no named amount field. So I have to pick the right letter and cast it to `EditText`, the type `parseDouble` was fed before.

The letter depends on which constructor the sheet uses. With the root-plus-seven form, `b` is the first view, so `c` is the second. With the root-plus-eight form, `a` is the first view, so `c` is the third. I believe the input lands in `c`, but I still need to check how the sheet builds its binding. A wrong pick would throw a cast failure at runtime rather than fail the build. The store, hand-off and dismiss order stays as it is.

A test should type a number in the sheet, press OK, and check that `setNisab` receives that value and the dialog closes.